UI tests that scroll the course list to find a course get stuck when the list has already scrolled past it. This happens when the server's list arrives after the first list has been scrolled. Once the list reaches its end without a match, the tests should start over from the top so they still find the course instead of timing out.

Today `openUnitOf` in `AppStart` polls with `waitUntil`. Each time the course text isn't shown, it scrolls every list in the decor view down by 200. That works while the course is still below the visible rows. But if the first list is replaced by the server's list after the scrolling has already gone far, the wanted course can sit above the viewport. Further `scrollBy` calls at the bottom do nothing, so the wait only ends by failing.

The fix is to check `canScrollVertically(1)` before each step. While the list can move down, I keep scrolling by 200. At the end I jump back with `scrollToPosition(0)`, so the search loops over the fresh content. Always resetting to the top would be simpler, but it could keep the scan from ever reaching lower rows. Scrolling up step by step would also work but takes more polls. The same loop is copied in `UnitPlayerJobsTest.openUnit`, so it has to change there as well. A test should cover a course that lies above the current position after the list is swapped and check that it is still found and opened.